The pad home screen builds its data request straight from the configured index URL. It never loads the app's configuration and never resolves the configured address. Relative or placeholder URLs therefore hit the wrong place, and the pad home list fails to load. The pad screen should resolve URLs the same way the rest of the app does.

Today `getIndexDate` takes the raw `url`. It swaps in the user placeholders (`app.userId`, `app.curusercode`, `app.curuserid`, `app.curorganizeid`, `app.curmobile`) and hands the result to `StringRequestUtil`. Nothing turns the configured address into a full HTTP URL. The setup code that finds `xListView` and `rlContent` and creates the `WindowsManagerUtil` also never loads the config info. So the pad home screen has no base to resolve against. The fix is to call `getConfigInfo()` during that setup and to pass the URL through `getHttpUrl` before the placeholder replacements. Both of these are probably inherited from `BaseActivity`. I need to check that they exist there and behave as the other screens expect.

Order matters. The config has to be loaded before any `getIndexDate` call runs, or `getHttpUrl` may resolve against nothing. I still need to confirm that the setup runs ahead of the first request. A test should start the pad home activity after login and check that the request goes to the resolved address with the user values filled in.